In the refreshable long list screen, a failed load leaves the list stuck. The error view appears, but the pull-to-refresh spinner keeps spinning and the list still counts as loading, so later refreshes or pages are blocked. A failed request should leave the list ready to retry.

Today `onModel` handles failure with one early branch, taken when `super.onModel` returns true or the model is null. That branch shows the error view via `loadingView.showError()`, dismisses the progress dialog and returns false. The `loading` flag and `refreshLayout`'s refreshing state are reset only further down, in the success path. So after a failure `loading` stays true and the spinner stays on. Any logic that checks `loading` before starting a new request, such as load-more or refresh, probably refuses to run, and the user cannot recover.

The fix is to reset `loading` and call `refreshLayout.setRefreshing(false)` in the failure branch too, just before it shows the error, matching what the success path already does. I'll update both comments so they stop saying loading is reset in only one place. A test should feed a failing or null model and then check that `loading` is false, that refreshing is off, and that a further refresh or load-more actually fires a request.